The audio player's confirmation dialog and its track-info dialog are built with builder calls named `a()` and `b()` that are unclear and pass no button labels. The dialogs should use the standard builder methods and show readable OK and Cancel buttons, so they compile and behave predictably.

Right now the confirmation helper calls `.a(onOkClicked)` and `.b(onOkClicked)` on `AlertDialog.Builder`, and the `DIALOG_TRACK_INFO` case calls `.a()` and then `.a(listener)`. It is unclear what these names map to. None of them take a label, so even if they resolve, I cannot tell which button gets which text. I'm switching to the named calls. The confirm dialog gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The track-info dialog gets `setCancelable(true)` and an OK positive button. The platform's own strings keep the labels localized.

I'm deliberately passing the same `onOkClicked` to both confirm buttons. Callers probably tell them apart by the `which` code, as the sibling player activities already do. `setOnCancelListener` stays as is. The same renaming is needed in the sibling audio player activities.

A test should check three things. The confirm dialog shows both buttons, and each click reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back still fires the cancel listener. Pressing OK in the track-info dialog clears `showingTrackInfo`.